The custom list selection preview provider no longer compiles. It seeds its list-selection flow with the wrong element type, and some types it uses are not imported. The Compose previews for the custom list selection screen should build and render again.

Right now `CustomListSelectionUiStatePreviewProvider` builds `listSelectionsFlow` as a `MutableStateFlow` of `SelectableItems(emptyList<SelectedList>(), 0)`. That type argument is probably wrong: the items in `SelectableItems` are most likely wrapped in `SelectableItem`, so the list's element type has to be `SelectableItem<SelectedList>`, not plain `SelectedList`. On top of that, neither `SelectedList` nor `SelectableItem` is imported in this file. So the preview is probably failing for two reasons, unresolved references and a type mismatch with the `listSelectionsFlow` parameter.

The fix is to import `SelectableItem` from the UI selection package and `SelectedList` from the database entities package. Then the empty list gets typed as `SelectableItem<SelectedList>`. An empty list is enough here because the preview only needs the flow to exist and does not need any rows. A good check is that the previews module compiles. Sibling preview providers are being updated to match their current constructors, and this one just has to agree with the current `CustomListSelectionUiState` constructor.